The teenager-mode timer checks the nightly 22:00–06:00 restriction through a time helper that duplicates another date utility. We want that check on the shared date helper so one time-range helper is kept, without changing when the night password page opens.

Right now `TeenagerTimerTask.run` calls `TimeUtil.getInstance().isCurrentTimeInRange("22:00", "06:00", "HH:mm")`. When that returns true and `nightPrompted` is still false, it sets the flag, logs, and calls `openPasswordPage(SetPasswordActivity.AT_NIGHT)`. The same cleanup is already moving other call sites off duplicate helpers onto one implementation, such as the image-loader wrappers moving to Universal Image Loader's `ImageLoader`. So I'll point this check at `DateUtil2.getInstance().isWithinRange` with the same arguments and drop the `TimeUtil` import, rather than keeping both helpers.

The risky part is that the range wraps past midnight. I still need to confirm that `isWithinRange` treats a start later than the end as spanning midnight, and that it treats the endpoints the way the old method did. Otherwise the night prompt could never fire, or could fire all day. The `nightPrompted` guard keeps the page to one opening per task instance. A test should fix the current time at 23:00 and 05:00 and expect true, and at noon expect false. It should also cover the exact 22:00 and 06:00 boundaries.

If `TimeUtil` is being retired, any remaining callers probably need the same switch, and that still needs a look.